The user and config code has collected several names for the same thing. A user's login state can be read through currentUser, getLoginState or getUser, and checked with isLoggedIn or isNotEmpty. The theme panel's upsell link has its own alias, and the repository offers getUser next to observeUser. Readers cannot tell whether these differ, and each call site picks one at random. I want a single name for each concept, used the same way everywhere, including the content page adapter and the tests. Nothing a user sees should change.

In the content page adapter, the top-asset and asset single-panel cells decide isLoggedIn by calling userStore.getLoginState().isLoggedIn(). On UserStore, getLoginState is only a default method that returns getUser(), and on User, isLoggedIn only returns isNotEmpty(), which depends on the session not being Session.EMPTY. The theme panel holder gets remoteConfigCache.getConfig().themePanelSetting, and that is a private extension that returns upsellUrl. Each of these aliases adds a name without adding meaning. The KDoc on getLoginState even says it is "read for its login state", which suggests a difference that does not exist.

I call the real members directly: userStore.getUser().isNotEmpty() in both cells and getConfig().upsellUrl for the theme panel. Then I delete the themePanelSetting extension and its now-unused RemoteConfig import. I keep the small getConfig helper because its doc explains the upsell link a theme panel compares its link with. I only reword its doc. I considered the opposite direction, keeping isLoggedIn as the canonical check. I chose against it because isNotEmpty is the method that actually holds the logic and has the documented meaning.

Once the aliases go, every caller has to move. ContextMenuFragment uses currentUser() in two guards that must stay matched, and AccountSignInTest uses isLoggedIn in its sign-out checks. The Java UserRepository.getUser() only forwards to observeUser(), so CuratedFragment, CategoryGridFragment, the push migration and notification code, and the heartbeat reporter switch to observeUser(). Those Java callers still call isLoggedIn() on the Java-side user. That is probably a different User type, and it needs a look before I assume it was affected. The same cleanup covers the other unused forwarders, such as the PagePanelSource factory aliases, shouldSearch, reportPlayerError, imageUrl and the createAssetMetaData overload. Behavior should be identical. Tests should confirm that a user with an empty session shows logged-out cells, and that sign-out leaves getUser().isNotEmpty() false.